The download code logs under a hard-coded "story" tag in every call: download failures, folder creation, the connection path, and album cover fetching and saving. Other parts of the app, such as the media scanner notifier, do the same. This makes the app's log tag something that has to be kept in sync by hand in many places, and changing or filtering it is fragile. All of this class's log output should go under the application's single shared tag, so that logcat filtering stays consistent across the app. Log levels and messages should not change.

Right now this download class calls Log.e, Log.i, Log.v and Log.w with the literal string "story" as the tag. The calls cover the IOException handler that reports "Download file faild reason-> " before it removes the job through deleteDownloadFinish, the mkdirs handling in both download paths, the catch that wraps an exception in IOException, the "creating file" message after the connection is made, and the whole album cover block. That block logs when the file already exists, when the album image URL is null, when the stream or URL fails, and when the JPEG is saved or cannot be written.

The problem is plain duplication. The tag is a magic string repeated in every call here, and the same literal shows up in the media scanner notifier. MyApplication already exposes a TAG constant, because the notifier is being switched to MyApplication.TAG at the same time. Pointing every call at that constant gives one place that defines the app's logcat tag. This class already reaches MyApplication.getInstance() for the download manager, so it probably needs no new import. I should still check that TAG is public and static.

I could add a private TAG field to this class instead, which is a common Android habit. That would break the goal, though: the messages would then sit under a different tag from the rest of the app, or the tag would be defined twice again. The shared constant is the point. A per-class tag would also change what someone filtering on the app tag sees.

The change is purely mechanical. I keep every message string exactly as it is, including the "faild" and "CoverMalformedURLException" typos, so existing log searches still match. I also keep every log level. I leave the System.out.println of the path and the e.printStackTrace calls untouched, since they don't use a tag and rerouting them is a separate decision. The Log.e(tag, e.getMessage(), e) call in the write loop keeps its current behaviour. If getMessage() returns null, that is an existing concern and not part of this swap. One thing to verify is the value of MyApplication.TAG. If it is not "story", anyone filtering on "story" will see these lines move, and that is intended.

Other parts of the same cleanup go alongside this. The media scanner notifier gets the MyApplication import and the constant. Broadcast action strings in PlayService and PlayActivity move to constants in Contast. The play actions in PlayActivity move to PlayService.ACTION_* constants. SortDetailTask uses DownloadHelper.DOWNLOAD_PREFIX in place of its literal. I should confirm those constants keep the exact values of the strings they replace, especially the broadcast actions, because a mismatch between sender and receiver would silently break the seek bar and title updates.

There is little to unit test for log tags. A useful check is that the project compiles, and that a search for the literal "story" tag finds no remaining Log calls in this file. A manual run filtering logcat by MyApplication.TAG should show the download, folder-creation and cover messages with their text unchanged.